The consistency check in World2 that asserts a ball is absent from a grid cell it lies clearly outside almost never fires. For most positions it checks nothing, so stale cell membership can go unnoticed. A ball outside the cell on any side should trigger the assertion.

The check has two halves. The first asserts that cs[y][x] contains the ball when the ball's extent, widened by d and narrowed by eps, overlaps r2 on both axes. The second is meant to assert the opposite when the ball is clearly outside. That outside condition mixes || and &&. Because && binds tighter, it reads as "left of the cell, or (right of it and below and above at once)". The y-part can never hold, since a ball cannot be both below and above the cell. So in practice only the "left of the cell" case is checked.

The fix is to join all four separations with ||, because being separated on any one side is enough to be outside. The eps margins stay as they are, so the band near the edges is still left to neither assertion. A test should put a ball clearly right of, above or below a cell and confirm that stale membership now trips the assertion.